The activities that implement INetworkGUI name the integer arguments of its callbacks in ways that contradict what the values are. In OTPActivity, the third argument of callNetwork is called methodId and carries a note saying "1 = POST, 0 = GET". In fact it is a request identifier that picks the URL and is handed back to route the reply. The second argument of netowrkErrorCallback is called requestFor here, and source, resultcode or tag2 elsewhere, yet the 403 checks show it is an HTTP status code. I want the names and comments to match what the values mean, consistently across the interface and its implementers, with no change in behaviour.

In OTPActivity, callNetwork takes an int called methodId and branches on 1 through 4. Each branch sets a dialog message and calls NetworkController.invokeNetwork with that same int, then issues a request to a fixed URL with its own HTTP method. Login is POST, user details is GET, and OTP verify and resend are POST. The comment "request type: 1 = POST, 0 = GET" above the branches is simply wrong, because value 2 is a GET, and no branch tests 0. The number is really a request tag that comes back through the callbacks to route the response. The comment in the login helper calls the same value "methodId" and "requestFor" in one breath. netowrkErrorCallback names its second int requestFor, but other implementers compare that argument against HttpURLConnection.HTTP_FORBIDDEN, so it is a status code.

The fix is a rename, not a redesign. I call the callNetwork argument requestFor in OTPActivity and LoginActivity, and use it unchanged when passing to invokeNetwork. I drop the misleading POST/GET comment and reword the login comment so it talks about request 1 reaching onParsingResult. In the interface I rename callNetwork's parameters to requestCode and showProgress, and the error callback's first parameter to error, beside the existing statusCode. I considered replacing the magic numbers 1 to 4 with named constants or an enum. That would touch NetworkController and every parser's dispatch, which is a far bigger change than fixing names. I leave it for later.

Parameter names in Java play no part in overriding, so none of this changes dispatch or what gets compiled into calls. The risk is only in renaming inside a body and missing a use, which the compiler will catch. I must keep every literal comparison exactly as it is. The other implementers also need their error callbacks renamed to statusCode: SplashActivity, AddPickupRequestActivity, ForgotPasswordActivity, AddProductActivity, AddressListActivity, EditProfileActivity, RequestDetailsActivity and ResetPasswordActivity. SplashActivity's callNetwork has its boolean names in the wrong slots, so I align them with the interface. Any remaining implementers probably need the same pass, and I should check them.

Since behaviour should not move, testing is a regression check. In OTPActivity, requestFor values 1 through 4 should still produce the same URL, HTTP method, tag string and dialog message. A 403 passed to the error callbacks should still trigger the session-out path where it did before. A clean build of all implementers confirms the renames compile.